The live-streaming tests check the beauty settings by reading private fields such as mWhite, mBigEye and mBuffing inside the pusher through reflection. That ties the tests to the pusher library's internals, so they break or mislead whenever those internals differ. The checks should rest only on what the app itself stores and exposes.

Today the test that drags the white seekbar to 90 checks two things: the stored value from SharedPreferenceUtils.getWhiteValue, and the pusher's private mWhite field read through ReflectionHelpers. The later test sets stored values, builds LiveActivity, pulls mAlivcLivePusher out of the activity by reflection, and compares "90|10|40" against the pusher's mWhite, mBigEye and mBuffing fields. Both rely on private field names in a third-party pusher. Those names are not a contract, so whether the fields exist or hold these values depends on the library and not on our code.

I will drop the reflective mWhite assertion and keep the preference check. In the startup test I take the activity from live.get() and build the same "90|10|40" string from getWhiteValue, getBigEye and getBuffing. This is weaker: it no longer proves the values reach the pusher. Keeping a reflective read would keep the dependence on internals, though. Other suites in the project are dropping similar checks that reach beyond the app's own state in the same way. The test should pin down that the stored values are still intact and readable once the live screen starts.